The OpenStreetMap layer has two problems. Tiles sometimes never load again after a fast request. When a tile task finishes before its pending entry is recorded, a stale entry is left behind, and later requests for that tile are skipped until the request is cancelled. The layer also drops its highest zoom level: with the default range of 0 to 18, level 18 is never offered to the map. Every tile should be requestable again once its earlier request ends, and the configured maximum zoom level should be included.

Right now the tile request path checks `pending.containsKey(tileKey)`, submits a Runnable to `pool`, and only then calls `pending.put(tileKey, future)`. The task removes its key in a finally block. If the task runs to completion before the put, the remove finds nothing and the put then stores an entry for work that is already done. The existing comment admits this, and every later request for that key returns early until cancelRequest clears it. My fix is to hold the lock on `pending` around both the submit and the put, and to take the same lock around the remove in the finally. The task's removal then blocks until the entry exists. Probably `pending` is a concurrent map, since other threads already touch it. Even so, its atomic operations alone can't order the put before the remove when the Future has to exist first. The containsKey check stays outside the lock, so two callers can still race and submit the same tile twice. That is a duplicate fetch rather than a stuck tile. Any other code that touches `pending`, cancelRequest for example, still needs a look to check it is consistent with this lock.

In `initializeNativeLayer`, `Arrays.copyOfRange` excludes its upper bound, so `maxZoomLevel` itself is cut off. Passing `maxZoomLevel + 1` makes the range inclusive, which gives levels 0 to 18 and 19 entries by default. The padding threshold moves as well: a maxZoomLevel above 23 now pads the copy with zeros. A minZoomLevel above `maxZoomLevel + 1` throws. I'll update the comment to say this.

Tests should check three things. The scales and resolutions arrays have length `maxZoomLevel - minZoomLevel + 1`, and their last entries match SCALES[maxZoomLevel] and RESOLUTIONS[maxZoomLevel]. A tile whose task finishes immediately can be requested again afterwards.